The remember blocks in the friend-row content compare against the composer's empty sentinel through Composer.Companion.getEmpty(). The codebase is being moved to read the sentinel as Composer.Companion.Empty. This file should do the same, so every remember check uses one form and behaves the same as before.

In FriendRowContent, two cached constraint objects are built through the same remember pattern. One is AvatarEndConstraints for the name and the other is RemoveIconConstraints for the remove icon, and both are keyed on avatarRef. Each block reads composer.rememberedValue(). It rebuilds the object and calls updateRememberedValue when composer.changed(avatarRef) is true or when the stored value equals the sentinel fetched with Composer.Companion.getEmpty(). The intent is only to move to the Empty field access, which the other composables in this set of edits (FriendsScreensKt, ButtonKt, AvatarKt, IconKt and others) are adopting too.

I keep the identity comparison and the avatarRef change check exactly as they are. Only the way the sentinel is read changes, so caching and invalidation should stay the same. I still need to check that Composer.Companion exposes Empty as a field the code can reach, and I need to clear any remaining getEmpty() callers elsewhere. A test should confirm that each constraint object is created once and reused across recompositions with an unchanged avatarRef, and rebuilt when avatarRef changes.